LegacyTopicFeedReply is missing the helpers that sibling reply messages in this package now carry. There is no JavaScript-exported way to turn a nullable reply into the shared default instance, and the message has no decode or merge implementation of its own. Callers on the JS side need a distinct exported name for that null-to-default helper, since every such helper is called orDefault. Decoding must read repeated fields across several wire occurrences and scalars in proto3 default form. Merging two replies should keep the repeated entries and unknown fields from both sides.

The companion probably delegates decoding and merging to private implementation functions, as LbsPoiReply's decodeWith does with decodeWithImpl. Those functions need to exist for this message. I follow the pattern the sibling files use. A nullable-receiver orDefault returns the shared defaultInstance, never a new object. It gets @Export and a @JsName of orDefaultForLegacyTopicFeedReply so the JS export does not collide with the other orDefault helpers. That means importing JsName and ListWithSize here.

For decoding, the wire numbering is feeds 1, offset 2, hasMore 3, tabTags 4 and topics 5. The constructor takes feeds, hasMore, offset, tabTags, topics and then unknown fields. I read each field into a local with its proto3 zero value: false for hasMore, an empty string for offset, and null builders for the repeated fields. The three repeated fields are appended to a ListWithSize.Builder on every occurrence, so split runs keep wire order. ListWithSize.Builder.fixed turns an absent builder into an empty list. Unmatched numbers fall through to Unit, and readMessage keeps them in unknownFields. The order of offset and hasMore differs between wire and constructor. A Boolean and a String cannot be swapped silently, but I still comment the mismatch so nobody reorders the positions later.

For merging, the plan is to copy the incoming reply, with concatenated repeated collections and unknown fields, and return this when plus is not the same type. The property names passed to copy still need a look against the data class: they must match what the constructor actually declares. A test should decode a message with field 1 split across two runs and check feeds in wire order. It should confirm that offset and hasMore land in the right properties, and that an empty input yields empty lists. It should also check that orDefault on null returns the very same defaultInstance.